On the exclusive service screen, tapping the call button is meant to phone the service line straight away. On devices where the call permission has not been granted yet, that tap probably fails instead of helping the user. Tapping should ask for the permission until it is granted, and place the call once it is. The round avatar transform on this screen also reads the bitmap config from a source bitmap it may have just recycled. It should take the config from a bitmap that is still live.

Right now `checkCall()` builds an `Intent.ACTION_CALL` for "tel:4001234567" and starts it with no check. ACTION_CALL dials directly and needs CALL_PHONE. Where that permission is granted at runtime and has not been granted yet, starting the intent probably throws. The `R.id.call_btn` case calls `checkCall()` and then hides `callTips`. I'm keeping that order, so the confirmation panel closes whether we dial or ask.

My fix is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` at the top of `checkCall()`. If it is not granted, I call `ActivityCompat.requestPermissions` with request code 1 and return. I could switch to ACTION_DIAL to avoid the permission entirely, but the code is clearly meant to call directly. The sibling activities in this package are getting the same guard, so staying consistent matters. I'm not adding a permission-result callback, so after granting, the user taps again to place the call. If the user has refused for good, the request probably returns at once and the tap does nothing visible. That case is worth a look later. The imports for Manifest, PackageManager, ActivityCompat and ContextCompat need adding.

The bitmap code has a separate problem. It recycles `source` when it differs from `squaredBitmap`, then calls `source.getConfig()` to create the output bitmap. Reading from a recycled bitmap is not reliable, so the config should come from `squaredBitmap`, which is still in use.

A test should cover three things. With the permission denied, tapping call requests CALL_PHONE and starts no activity. With it granted, it starts ACTION_CALL with the expected tel URI. Either way, `callTips` ends up hidden.